Chat messages in the live talk list sometimes disappear in the wrong order, or a newer message gets removed instead of the expired one. The queued-message timer can also shut down while new messages are still waiting. Expiring entries should remove exactly the right message, and queued messages should always get shown.

Right now, when an entry expires, the delayed Runnable removes whatever sits at the `position` captured when it was scheduled, then calls `notifyItemRemoved(position)`. Between scheduling and running, other messages are added through `addReal` and other entries expire, so that index no longer points at the same item. The result is the wrong row being dropped, or an out-of-range index that the catch block swallows after printing the stack trace. Instead I look up `entity` in `mData` at run time with `lastIndexOf`, and remove and notify only if it is still there (index >= 0). A removal that has become stale then does nothing. If equal entries can appear in the list, this removes only one occurrence per expiry, which seems acceptable.

The queue timer ticks every 300 ms on its own thread. When it finds nothing queued, it calls `stop()` directly from that thread, racing with the main thread adding to `mQueueDate`. I post a 10001 message to `handler` instead. The handler calls `stop()` only if the queue is still null or empty when that message is handled, so a message that arrives in between keeps the timer running.

A test should schedule several expiries, insert new messages in between, and check that only the expired entities disappear. A second test should enqueue a message just as the queue drains and check that it still gets displayed.